Several list adapters and overlay views build layout params and gravity from bare numbers such as -1, -2, 1 and 80. These are hard to read and easy to get wrong. They should use the named Android constants so intent is clear, with layout behaviour unchanged.

In the banner branch of the molecule info adapter, both the reused placeholder view and the freshly created NativeBannerView get RecyclerView.LayoutParams built with (-1, -2). Those values mean match-parent width and wrap-content height, but a reader has to know that. The same pattern shows up in the grouped drugs list, the drug form adapter and the subscription overlay. The overlay also passes 1 and 80 as gravity and 1 as a typeface style, with comments explaining them. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, Gravity.BOTTOM or Typeface.BOLD. Comments that existed only to decode the numbers can then go.

Adding a helper that builds the params would cut repetition, but the framework constants are already the idiom. I keep this purely mechanical. The margins set on params after setLayoutParams, and the stray Dimens.dp(364) call, stay as they are. Each constant has the same value as the literal it replaces, so rendering is identical and behaviour is unchanged. Compiling is the main check. SubscriptionDrugsView needs an import for Gravity.